LinearLayoutEx has three bugs. When its drawing code fails while drawing children, the exception disappears without a trace, so broken layouts are hard to diagnose. The three-argument constructor drops the defStyle value, so style defaults given that way never apply. The same defStyle problem exists in SlidingLinearLayout. The visibility check also compares the view's position in window coordinates against its parent's position in screen coordinates. Failures should be recorded, styles should be honored, and the position comparison should be consistent.

In dispatchDraw, the call to super.dispatchDraw sits inside a try/catch, and the catch block is empty. That is intentional: the corner drawables still need to be drawn on top even if a child throws. The problem is that nothing records the failure. I'll keep the swallow-and-continue behavior and log the throwable through AppUtils.logError with a short message, and I'll reword the comment to match. I could rethrow after drawing the corners instead, but that would change the crash behavior of every screen, so logging is the smaller step. The three-argument constructor calls super(context, attrs) and passes defStyle only to readAttributes. The base LinearLayout therefore never sees the style, so I'll forward it to super. SlidingLinearLayout has the identical mistake, so it gets the same fix.

In the visibility check, the view's position comes from getLocationInWindow while the parent's comes from getLocationOnScreen. Those coordinate systems only agree when the window sits at the screen origin, for example not in dialogs or multi-window mode. I'll use screen coordinates for both. A test should check that a child exception in dispatchDraw is logged and the corners are still drawn. It should check that a style passed as defStyle reaches the base view, and that the position comparison gives the right answer for a window offset from the screen origin.